The bot's manager dispatches listen, speak and camera messages on bare numbers (100–111, 200–218, 300–307) and passes data between components under hand-typed bundle keys such as "heardName", "Name", "joke", "NumberOfFaces" and "facecount". Nothing ties these values to what the senders actually use, so a typo or a renumbered code silently breaks a conversation step with no compiler error. The handlers should use the project's shared message codes and the key names each component already publishes, with no change to behaviour. The doc comments on the message enums should point at that shared source too.

Right now the three handlers in BotManager switch on `message.what` and compare it against literal integers. Listen codes run from 100 to 111, speak completions from 200 to 218 and camera results from 300 to 307. Each case checks the current socket state and then calls `setStates`. Data crosses between components through Bundles keyed by string literals. "heardName" is read from the listen message, and "Name", "joke" and "facecount" are written into the speak socket. "NumberOfFaces" and "Name" are read from camera messages, and "Name" is passed on to the camera socket in the look-at-me step.

The trouble is that every one of these numbers and strings is a private agreement with another class. The enums at the bottom of the file (SpeakMessages, ListenMessages, CameraMessages) repeat the codes a second time, SpeakMessages and ListenMessages declared out of numeric order, and their doc comments only say the values must match the handlers. If a sender renumbers a code or renames a key, this file keeps compiling and the state machine just stops advancing, or reads null or 0 out of a bundle. A missing int key quietly gives 0, so the bot would report seeing zero faces instead of failing.

My approach is to make each case label refer to the shared constant in ManagerMessages (LISTEN_*, SPEAK_*, SEE_*). Each bundle key will refer to the constant owned by the component that reads or writes it: BotListener.DATA_HEARD_NAME, VoiceOutput.DATA_NAME, DATA_JOKE and DATA_COUNT, and CameraManager.DATA_FACE_COUNT and DATA_NAME. Since nothing else is meant to change alongside this, those constants probably already exist, and I still need to check that each one is a `static final` compile-time constant. Otherwise Java rejects it as a case label. I also need to confirm that two constants never share a value, because duplicate labels would fail to compile. I could instead have switched on the existing enums, but that means mapping ints to enum values on every message and touching every sender. Referencing the constants keeps the int dispatch and gives a single source of truth.

The direction of each key matters. In case 209 the name is read with the voice output's key and written with the camera's key. In case 301 the camera's face-count key maps to the voice output's count key. I have to pick the owning class on each side rather than reuse one constant for both, even where the string values happen to be the same. The fall-through of smile-done and no-smile-done into one transition must stay intact. The state guards and `setStates` arguments stay exactly as they are. Several explanatory comments still mention the literal keys and the numbers 211 and 212. They still describe the old values correctly if the constants keep those values, but I should keep an eye on them.

The enum doc comments should now say that the values must match the LISTEN_, SPEAK_ and SEE_ codes in ManagerMessages, with the same ranges as before. The enums themselves keep their numeric values, so anything that sends through them is unaffected.

A test should check that each enum value equals its ManagerMessages counterpart, for example HELLO against LISTEN_HELLO and NOTHING against SEE_NOTHING. It should also check that every key constant's string equals what the sender actually puts into its bundle. Then a handler-level test can send one message per code and assert the resulting states. That pins down that the swap changed no transitions, including the timeout guard and the restore of the saved listen state after "don't understand".